The Foxity renderer registration casts the entity type to a raw `EntityType`. That throws away generic type checking and likely causes an unchecked-conversion warning. I want Foxity's renderer registered with full type safety, so a mismatch between the entity and its renderer shows up at compile time instead of slipping through.

Right now `registerEntityRenderers` casts `FormansionModEntities.FOXITY.get()` to a raw `EntityType` before passing it to `registerEntityRenderer` along with `FoxityRenderer::new`. A comment says the cast is there so the typed renderer factory fits the generic signature. With a raw type, the compiler can no longer check that the factory's entity type matches the registered entity. It probably also reports an unchecked warning. The cleaner fix is to pass the typed `EntityType` straight through. Keeping the cast and adding a suppression annotation would only hide the problem.

The edge case is whether the generics actually line up. The `FOXITY` holder needs to be declared with the concrete Foxity entity type, and `FoxityRenderer`'s constructor needs to accept the renderer context for that same type. Both still need checking. If either uses a wildcard or a different entity class, compilation fails, and that is the point of the change. Once the cast goes, the `EntityType` import and the comment are no longer needed. The test that matters is that the project compiles without the cast or warnings and that the Foxity entity still renders in game.